The zoo the game loop runs keeps each animal as a bare pair of pixel coordinates, so the animals are dots that jitter around their pens and nothing else. The rest of the folder already models moving creatures as Animator objects with a position, an animation and a per-frame advance. The zoo's animals should be real animated objects of that kind: each one placed in its pen, set to loop its first animation and advanced every step, still wandering and drawn exactly as today. The class's header comment should also say plainly what the loop does.

Right now the constructor builds `animals` as an `int[pens.length][2]`, putting each animal at the centre of its pen in pixels, computed as `(pens[i][0] * 2 + pens[i][2]) * TILE / 2` and the same for y. Every step nudges each coordinate by `random.nextInt(5) - 2` and clamps it to the pen's inner edge with a 6-pixel margin. The paint code reads `animals[i][0]` and `animals[i][1]` to place a 12-pixel filled circle. The animals have a place but no state, so nothing the folder knows about animation ever runs for them.

The folder already has Animator, which holds `posX` and `posY` and offers `setAnimation` and `advance`. Storing an Animator per animal fits what the rest of the code expects of a creature, and it gives the zoo a place for animation timing without a parallel array of frame counters. I could add such counters next to the int pairs, but that would duplicate what Animator already tracks.

So `animals` becomes `Animator[]`. In the constructor I build each one with a null sprite and the same centre coordinates as now, then call `setAnimation(0, -1)`. I read the -1 as "loop forever", but I should confirm that against Animator before relying on it. In the step loop I take the animal, call `advance(frameDelta)`, and then apply the same jitter and clamp to `posX` and `posY`. The bounds stay exactly as they are now: `pen[0] * TILE + 6` up to `(pen[0] + pen[2]) * TILE - 6`, and likewise for y. The paint code switches to `posX` and `posY`, and the circle's size, offset and colour do not change.

The main edge case is the null sprite. There are no sprite tables to hand here, so Animator has to accept null in its constructor, in `setAnimation`, and in `advance` without dereferencing it. I need to check those paths, and whether animation 0 is looked up in a sprite that does not exist. If any of them assumes a sprite, `advance` will throw on the first step, and the thread dies before anything is drawn. I also need to check that `frameDelta` is in scope at that point in the step method and holds the elapsed time `advance` expects. The order of calls matters too: advancing before moving means the position the animation sees is the previous one, which is harmless here because only the clamped position is drawn.

Nothing else calls `animals`, since it is private, so only its declaration, the constructor, step and paint change. I also update the header comment. It should say that members with no caller-fixed body do nothing and return the plainest value, and describe what the loop does: four pens, an Animator per animal, and a cursor, drawn as solid shapes with the game's name and state. It should cover the controls: Fire opens the zoo, the pad moves the cursor, 0 returns to the title, and Back quits through the runtime's dialog. It should also note that Unit's objects are not built because their tables are unavailable. A small comment in the members section gets tidied as well.

A test should build the game and check that each animal starts at its pen's centre. It should then run many steps and assert that every `posX` and `posY` stays within the pen bounds less the 6-pixel margin. Stepping with the null sprite must not throw, and painting must place each circle at `posX - 6`, `posY - 6` relative to the map's left edge.